When the server reports that a fan's e-mail is verified, the app remembers only the verified flag and not the fan's digital ID. On the next start, the account notice cannot show the verified e-mail together with the ID the server assigned. The stored session should keep that ID too.

Right now checkEmailIsUsed in MediaWebService calls "/account/email", and when the reply's "verified" is true it saves only CID_USER_VERIFIED in WKSessionStores. Whatever the server sends as "digitalId" is dropped. Later screens that show the verified message, such as the account creation notice, probably read DIGITAL_ID from the session store and find nothing. The simplest fix is to save the ID in the same place the verified flag is set, using reply.optString("digitalId") under PreferenceKeys.DIGITAL_ID. That keeps both values in step and avoids a second round trip. optString returns an empty string when the field is missing, so a reply without an ID does not throw. I should still check how readers of DIGITAL_ID treat an empty value.

For the test, I want to register a fan, verify the e-mail on the server, and start the splash until the proxy sees the e-mail as verified. Then I start the splash again and check that the notice text equals acc_notice_verified formatted with the e-mail and the server's digitalId. The splash helper in StartScreenTest has to move into the shared ScreenTests so that AccountScreensTest can use it.